The payment dispatch in the charge activity gives its local PayThread variables meaningless numbered names: chargePayTask, chargePayTask1, chargePayTask4, chargePayTask5 and chargePayTask6. The numbers say nothing about which payment channel each thread serves, and the gaps in the numbering suggest leftovers. This makes the switch over payment types, and the card-payment path after it, harder to read and review. Each local should have a name that states its channel: WeChat, Alipay, UnionPay, credit card or prepaid card. Behaviour must not change.

In the item-click handling, a switch on item.type picks a channel. For PAY_WX it first checks mCharge.isPackageInstalled. If that is true it creates a PayThread with INDEX_CHARGE_WX; otherwise it shows a toast. PAY_ALIPAY, PAY_UNION and PAY_CREDIT_CARD each create a PayThread with INDEX_CHARGE_ZHIFUBAO, INDEX_CHARGE_UNIONPAY and INDEX_CHARGE_XYC respectively and start it right away. Further down, the card-payment method fills in card_sn, card_pwd and card_money on mCharge, then starts a PayThread with INDEX_CHARGE_CARD. The only problem is naming. The numbered suffixes (1, 4, 5, 6) don't match the order the cases appear in and tell nothing about the channel, so a reader has to look at the index constant to know which thread is which.

I'm renaming each local after its channel: wxPayTask, alipayTask, unionPayTask, creditCardTask and cardPayTask. I thought about collapsing the repeated construct-and-start into a helper that takes the index. That would be a real structural change, though, and the WeChat branch has its own installed-package guard. Plain renames keep this purely cosmetic and easy to verify. Every variable is declared and used only inside its own case or method, so nothing outside depends on these names.

The constructor arguments, the INDEX_ constants, the order of the mCharge field assignments and the Integer.parseInt(money) call all stay exactly as they are. A test has little new to pin down. It should still confirm that each payment type starts a PayThread with the matching index and the shared mCharge, and that WeChat without the package installed shows the toast instead of starting a thread. A clean compile is the main check that no old name is still referenced.